The volunteer registration callback still refers to dialog helpers by their old names and locations: an `AlertDialogs` class in an `alerts` package, a `CloseDialogListener` for the hidden negative button, and `AlertDialogHelper.showAlertDialog` for the status-100 alert. The rest of the app is moving to a consolidated set of shared dialog helpers and listeners, and this callback should use them too. That keeps it compiling alongside the renamed code and consistent with the other screens. The dialogs' behaviour should not change.

Right now the callback imports `alerts.AlertDialogs`. In the two login-redirect branches it wires the negative button to `CloseDialogListener`, passing modes 5 and 6, and then hides that button with `View.GONE`, so only the positive `GoToLoginListener` can actually be pressed. For status code "100" it calls `AlertDialogHelper.showAlertDialog` with the app name as the title and the server message. The shared dialog code now lives in `app.dialogs.AlertDialogs`. It uses `app.listeners.DismissClickListener`, taking a dialog and a mode, to close dialogs, and `AlertDialogHelper.show` to show simple alerts. Other listeners and callbacks such as `AttendanceStatusCallback` already call `show`. This file is probably left behind on names that are going away.

The fix is a straight rename. I point the import at `app.dialogs.AlertDialogs`, replace `CloseDialogListener` with `DismissClickListener`, and keep the same dialog and the same mode values 5 and 6. I also switch the status-100 call to `AlertDialogHelper.show` with the same arguments. I keep the negative-button wiring even though the button is hidden. The comment explains that this is deliberate, and removing it would be a behaviour change beyond this task. I don't touch the null-body path, where the code throws on `getMessage` and the catch shows the generic alert. It is out of scope.

I still need to confirm that `DismissClickListener` reads the mode the way the old listener did. Whatever else in the project used `CloseDialogListener` or `showAlertDialog` needs the same update before the old names can go. A test should check three things: the status-100 response shows an alert titled with the app name and carrying the server message, the login-redirect dialogs still dismiss and navigate through the positive button, and the negative button stays hidden.